The notification inbox bottom sheet creates new wrapper objects for its state and coroutine scope on every recomposition. The sheet's content is therefore handed fresh holder instances each time it redraws, even when nothing meaningful has changed. The inbox should keep the same state holders and the same scope wrapper for the whole life of the panel. That avoids needless work and keeps identity-dependent behaviour in the sheet stable while notifications and unread counts update.

Right now inboxPanel remembers three raw mutable states: notifications, unread and refresh. It then wraps each one in a new MutableStateHolder at the ScreenContent call, and it wraps rememberCoroutineScope() in a new ContentProvider, all inline in the composable body. Every recomposition, for example after the unread count or inbox flow emits, builds new holder and provider objects around the same underlying state. Anything downstream that compares these by identity, keys on them, or caches against them sees a "new" argument each time. That probably causes extra recomposition of the sheet body and could reset work that is keyed on them.

I'll move the MutableStateHolder wrapping inside the remember blocks, so notifications, unread and refresh are the holders themselves. The LaunchedEffect collectors still assign `.value`, so the holders have to forward value writes to the wrapped state, and that needs checking. For the scope, I'll remember the ContentProvider keyed on the coroutine scope. rememberCoroutineScope already returns a stable instance, but keying means a new scope still gets a matching wrapper. The ScreenContent call then just passes the remembered holders. A test should recompose the panel after an unread or inbox emission and assert that ScreenContent receives the same holder and scope instances each time, and that updates to the values still show up.